In the chord progression label code, a redundant alias `sb2` points at the same `StringBuilder` as `sb`. That makes it look as if two builders are in play. The alias should go so the label is built through a single name, with identical output and easier reading.

Inside the loop that fills `progressionChords`, I create `sb` from the current `progressionLabel`. I then assign the same reference to `sb2` and later append `degreeStr` and a space through `sb2` to get the new label. Nothing ever diverges between the two names. `sb2` is just another handle on the same object, and a reader has to check that to be sure no second buffer exists. The same pattern of pointless local aliases turns up in other classes being tidied alongside this one, such as `rewardedAd2` and `mLatestSelectedAlbum`.

The fix is to drop the `sb2` declaration and append through `sb` directly. I do not want to restructure the label building, for example by hoisting one builder out of the loop. That would change more than the readability issue calls for. The uppercasing of `degreeStr` when `isMajor` holds stays untouched. A test should pin down that the generated label for a known pattern matches the previous output exactly, including the trailing space after each degree.